The test classes' comments point to "job N" numbers and to an "issue 9, mend 7" note. Those labels come from an outside tracking scheme, and readers of the tests cannot see or follow it. The comments should describe what each test class covers in plain words, with no dangling references.

Across the test suite, the class-level Javadoc tags each area with a job number. MapVideoTest's header reads "Road-camera map (job 9), camera areas, cameras and the player (job 10), the TV/FM page (job 22)." An inline comment in the same class explains the map tap after the "您访问过于频繁！" toast by citing "issue 9, mend 7". For anyone reading the code, those numbers point at nothing. The useful part is the prose that sits next to them, so I will strip the parenthetical and leading labels and keep that prose word for word.

This is a comment-only edit, so no test behaviour changes. The map comment still has to say that the refusal leaves the map answering taps, because that explains the following tapMarker call and the dialog check. The same cleanup has to run over the sibling classes StartUpTest, MainMenuTest, AccountTest, NewsLettersTest, the violation-lookup test and the guides test. In each of those, I drop the "Jobs …" or "(job N)" text, re-wrap any line that gets short, and leave the rest of the Javadoc as it is. No new test is needed.